PrefsUtil has numbered duplicate getters (getString2, getString3, getBoolean2) that only forward to the plain readers. The long reader exists only as getLong2. Callers mix the two naming styles for the same reads. Collapse these to one name per reader so call sites read consistently.

Today PrefsUtil reads the CacheKeys.PREF_NAME file through getString, getBoolean and getLong2. It also has three wrappers. getString2 forwards to getString with a default. getString3 forwards to the one-argument getString, which defaults to "". getBoolean2 forwards to getBoolean. The class comment even admits the numbered getters are just other names. Callers in RemindActivity, TimingSettingActivity, RegistActivity, ConfigManager, UserTokenStore and the activity tests pick between the names arbitrarily. The same key bk_timing_status is read through getBoolean2, while bk_scan_status uses getBoolean.

I'll delete the forwarding wrappers. I'll rename getLong2 to getLong, since there is no other long reader to clash with. Its missing-key-gives-0 behaviour stays. Each caller then switches to the plain name with the same arguments. The defaults carry over unchanged ("xiaoyan", true, "", 0). The touched files also move from LogUtil2 to LogUtil. That class and its log method probably need a check before the switch. I also need to search the remaining files for any numbered getter calls so nothing fails to compile. The existing RegistActivityTest and TimingSettingActivityTest assertions on stored phone, SMS time, timing status and voice name should pass unchanged under the new names.